The presenters refer to the JSON result type and the upload body type by unclear short names, `o` and `ab`, which makes their method signatures and callbacks hard to read. They should use the proper Gson and OkHttp class names so that readers and IDEs can tell what each parameter and result is.

Right now `ParkSpacePresenter.fetchSpaces` takes an `ab` as the upload body and builds an `ApiObserver<o>` whose `onData(o)` passes the result to `view.onNoticeError`. The imports `com.a.a.o` and `okhttp3.ab` are unclear names. The code uses them as a JSON result object and a request body. So the natural replacements are `com.google.gson.JsonObject` and `okhttp3.RequestBody`. Renaming inside one presenter is not enough. The same pair of names appears in every sibling presenter: record, card, user, bill, map, zone, vehicle and payment. So I change them all together, keeping each callback's routing exactly as it is.

The types have to agree across the whole chain, so a few other pieces still need a look. `HttpClient.sendWithUpload` probably has to accept `RequestBody` and produce `JsonObject`. The listener interfaces such as `ErrorNoticeListener.onNoticeError` probably have to take `JsonObject`. `ApiObserver` and `BasePresenter.subscribe` need the same check. No behaviour should change. The main test is that the project compiles and that each presenter still sends data to the same view method.